QuestionsActivity builds its questions screen through app-local binding helpers: a project-specific component type and an opaquely named static inflate method. These are hard to read and keep the screen off the standard androidx data binding entry points that other screens are moving to. The screen should inflate and bind the same way the rest of the app does, with behaviour unchanged.

Today the lazy initializer in QuestionsActivity reads BindingDefaults.defaultComponent into a BindingComponent local. It then inflates activity_questions through ViewDataBinding.O with a null parent, attach false and a null trailing argument, and casts the result to CheckableListBinding. The component local is never used, and neither is the INIT_MARKER int. Other screens such as LoginIdEnterFragment and LeadScannerInfoFragment are switching to DataBindingUtil.inflate and DataBindingUtil.bind. Generated bindings like FragmentMeetingMoreBinding now take androidx's DataBindingComponent in their constructors, so the local BindingComponent type no longer matches.

I'll import DataBindingUtil and DataBindingComponent and fetch the component from DataBindingUtil.getDefaultComponent(). I'll call DataBindingUtil.inflate with the same inflater, layout, null parent, false and null arguments, so the root stays detached until setupContent attaches it. I'll keep the unused locals, as the other screens do, rather than tidying them here. The BindingDefaults import may become dead and needs a look. A test should check that the questions screen still inflates into a CheckableListBinding, that its toolbar config is applied, and that the root is not attached at inflate time.